When a video opened from the file browser can't be played, the player should say so on its error line instead of failing without explanation. Today the browse test only checks that the player is launched with the right file. It should also prove that an error message appears.

After clicking the video row, the test only checks the started intent: that its component is `VideoPlayerActivity` and that its data path is the video's absolute path. Nothing checks what the player does with a file it can't decode. The test video is probably not real media, so playback should fail. I want the user to see text in ExoPlayer's `exo_error_message` view. That probably means the player activity needs an error message provider on its player view, which I still need to check.

To test it, I build `VideoPlayerActivity` from the started intent itself, so the same data is used. ExoPlayer decodes on its own playback thread and posts the error back to the main looper, so a single idle of the looper isn't enough. Instead I loop up to 250 times while the error view is not visible: sleep 20 ms, then call `ShadowLooper.idleMainLooper()`. After the loop I assert that the view's text is non-empty, not that it is visible. That catches both a timeout and an empty message. The `ShadowLooper` import is needed for this.